The fragment that shows an app's introduction takes its AppDetailBean through a method named setPackageName. It stores the whole detail bean, not a package name, which misleads anyone reading or calling it. The name should say what the method actually takes, and the caller should use the clearer name.

AppIntroduceFragment exposes setPackageName(AppDetailBean dataBean), which simply assigns the bean to appDetailBean. onViewCreated then reads appDetailBean.getData().get(0), so the setter must run first. The Javadoc has to explain that the name is wrong, and the parameter name dataBean collides in meaning with the dataBean field that holds the first data entry. The fix is a rename to setAppDetailBean, with a parameter named appDetailBean. Keeping the old name with a better comment would leave the mismatch for every caller. The comment in onViewCreated that refers to setPackageName also needs the new name. The Javadoc then only needs to say the method must run before onViewCreated.

The call in AppDetailActivity, where the fragment is built after the bean loads, has to switch to setAppDetailBean. I still need to search the project for any other callers. Behaviour does not change: the assignment and the requirement to call it before onViewCreated stay the same. The existing tests only need to compile against the new name.